The tip-off detail screen builds its share link and page address from a fixed host. It ignores the server the app is configured for, so in a test against a local stub server the detail page cannot load. The default tip-off page should come from the configured server, and a test should confirm the page really loads there.

When no share or news URL arrives, LinkBaoliaoDetailActivity builds tipOff_detail/<newsId>_site.html from a literal host with "api/" stripped off. Some fragments also build removeInteractionStatus URLs from fixed hosts. Because of this, the TipOffJobsTest check in this test file can only confirm that the loaded URL contains "tipOff_detail/601_site.html". It says nothing about the host, so it cannot prove the page is served by our stub. I'll build these URLs from ServerConfig.getInstance().getBaseUrl() plus "/api/" and keep the existing replace("api/", "") step. That keeps the resulting path shape the same, and it avoids threading a URL through every call site.

In the test, I'll assert that the URL starts with the stub's baseUrl() with "api/" removed, followed by the tip-off path. I'll also open the URL and check that the body contains "已转交市政部门处理。". That proves the stub actually serves the content, not just that the path is correct. This reuses AccountJobsTest.read, which needs an import. The stub probably has to serve that page, so its handler needs a look.